Every transition out of the gameplay screen uses its own hard-coded fade-out duration. This covers going to the scorecard, the level list, the external trivia screen, or back to loading on a restart. The same magic number is repeated at every call to the screen-end action. If we want to tune how long the screen fades out, every copy has to be found and edited by hand, and they can easily drift apart. All of these exits should use one shared, project-wide fade-out duration, so the timing is consistent and can be adjusted in a single place.

Today GamePlayScreen ends itself in many places by calling EvActions.getInstance().setScreenEndAction with the screen, the launcher, the stage, a target GdxLauncher.STATE, and a literal 0.4f as the fade-out time. The targets include SCORECARDSCREEN when the game finishes or a time booster can't be paid for, LEVELS from the home/exit paths and the ad-free alert handlers, EXTERNALTRIVIA from the dialogue flow, and LOADING for pauseRestartClick. Every one of these repeats the same 0.4f. Nothing ties the copies together, so there is no single knob for the screen fade-out.

The fix is to route all these calls through one named value. The project already has an EvConstant class that the screen can reference. The natural place is a SCREEN_FADEOUT_ANIMATION_TIME constant there. I still need to confirm whether that constant already exists in EvConstant. If it doesn't, I add it as a float holding the current 0.4f, so behaviour does not change. I am not touching EvActions itself. I could give setScreenEndAction a default-duration overload. But that would change the shared API, and other screens probably call it with their own durations. Replacing the argument at each call site keeps the change local and the signatures untouched.

The call sites sit in quite different contexts. Some are inside Runnables posted for the interstitial-ad path, where the screen is referenced as GamePlayScreen.this. Two are inside the paired branches around inputMultiplexer.removeProcessor(dialogueStage) for EXTERNALTRIVIA. Others are inside the switch on alert action names like "buyAdfreeCancelPack", "pauseRestartClick" and "pauseHomeClick". Some are in the Dracoins balance branches for the time booster, where a zero or insufficient balance leads to SCORECARDSCREEN. I replace only the duration argument in each and leave the surrounding logic alone. That includes the check for whether the interstitial showed, the ADFREE_ALERT_INCREMENTER bump, and the episode refresh before the scorecard transition. Indentation in this file is mixed between tabs and spaces, and I will keep each line's existing style.

One thing to watch is the kind of constant. If SCREEN_FADEOUT_ANIMATION_TIME is a static final float initialised with a literal, the compiler inlines it. That is fine here because everything is rebuilt together. It must be a float or castable to one, because setScreenEndAction takes a float argument where 0.4f is passed today. I also search the whole file for any remaining 0.4f passed to setScreenEndAction, so no call is left on the old literal. Other 0.4f values in unrelated actions, if any, are not fade-outs and should stay. Other screens probably have the same literal, but this task is scoped to the gameplay screen.

EvConstant must be reachable from GamePlayScreen, either in the same package or through an import. I check that it compiles before anything else. No other files need to change, assuming the constant already exists in EvConstant.

For verification, the visible behaviour must be identical, since the value is unchanged. A check that EvConstant.SCREEN_FADEOUT_ANIMATION_TIME equals 0.4f pins the current timing. Beyond that, I manually exercise the exits: finishing a level to the scorecard, restarting from pause, going home from pause with and without an interstitial, cancelling the ad-free pack, and reaching external trivia. Each should fade out exactly as before. Temporarily changing the constant should change all of them together.